The array pool class behaves correctly but is hard to read and review. Key recycling goes through redundant casts of the key pool's queue. The per-size counts are updated through temporary boxed variables. The log level appears as a bare number, and parameters and locals have meaningless names like i and i2. The factory constructor in the key pool has the same naming problem. I want this code tidied into plain, idiomatic Java with descriptive names, so it is easier to maintain and reason about. Pooling, eviction and size-selection behaviour must stay exactly as they are.

The pool keeps arrays in groupedMap and tracks a per-class NavigableMap from array length to how many arrays of that length are pooled. currentSize holds the byte total. Putting an array reuses a key from keyPool.queue or creates one, stores the array, bumps the count for its length and then trims. decrementSize lowers a count or removes the entry when it reaches one, so ceilingKey never lands on an empty size. getArray picks the smallest pooled length that is not below the request, subject to the half-full or eight-times rule. Otherwise it falls back to an exact-size key.

None of that logic is wrong. The problem is how the code reads. Every key fetch casts keyPool.queue to ArrayDeque and then casts the polled result to Poolable. That hides what type the queue really has and drags in an import used only for the cast. The count increment copies current into valueOf, builds valueOf2 as a boxed one, and unboxes both to add them. Log.isLoggable is passed a literal 2, and removeLast and get results are cast to Object for no reason. Variables named i and i2 make the getArray condition and the decrementSize null check harder to follow than they need to be.

My plan is to call poll on the queue directly and assign the result to Poolable. That only compiles if the queue field is declared with an element type that poll returns as Poolable, so I still need to check its declaration in the key pool and type it if it is not already. I prefer that to keeping the casts, because the casts silently assume a concrete ArrayDeque and would break if the queue implementation changed. Once the casts go, the ArrayDeque import goes with them. The count update becomes current plus one, or one when absent. Autoboxing gives the same Integer values as the explicit valueOf calls. Log.VERBOSE replaces the literal 2; it has the same value, so the logging checks behave identically. I also drop the Object casts and rename things: the count in decrementSize becomes count, the getArray parameter becomes size, and the KeyFactory constructor parameter becomes kind.

In getArray I inline i2 as currentSize. The method is synchronized, and nothing between the two reads of the field changes it, so reading it twice matches the old snapshot. The zero check still comes first, which matters because the short-circuit protects the maxSize / currentSize division. The comparison stays key.intValue() <= size * 8, the same bound as before. The trim loop keeps its odd logging branch that only calls getLength, and the miss path keeps its bare isLoggable call. I am not changing what those do here.

Edge cases to keep intact: a missing count in decrementSize must still throw a NullPointerException with the same message text. A count of exactly one must remove the entry rather than store zero. The eviction loop must still require a non-null result from removeLast.

A test should cover several things. Putting two arrays of the same length should record a count of two, and taking one should drop it back to one. The ceiling selection should return the larger pooled array when the pool is empty enough, and fall back to a fresh exact-size array when the eight-times rule and the fullness rule both reject it. Exceeding maxSize should evict until currentSize fits. Keys should be recycled through the queue without a ClassCastException.